The coroutine body that runs one workspace call is unreadable. Its four kinds call single-letter methods on an unclear source type, and its completion, scope and unit values also use opaque type names. Nobody reviewing it can tell that the kinds load conversations, load members, send the outbox backlog and mark everything read. I want it written against the workspace sync object, the standard continuation and coroutine-scope types, and plain Unit, so each kind says what it does. Step order, the suspension handling and the kind-to-copy mapping must behave exactly as they do now.

Today `SourceCoroutine` holds a `z2` source, an `rb0?` completion and a kind. `b` copies it for a fresh run. Kinds 0, 1 and 2 are kept, and any other kind becomes 3, so kind 7 still ends up on the last call. `h` casts its first argument to `vd0`, discards it through `b`, and runs the copy's `s` with `ny3.a`. Each kind's `s` has two steps. Step 0 sets `label` to 1 and then calls `source.l`, `k`, `i` or `h` with `this`. It returns the suspended marker if that comes back and otherwise finishes with `ny3.a`. Step 1 finishes after a resume. The logic is sound. The trouble is that nothing in it names what the four calls are, so the header comment can only say "0 uses l, 1 uses k".

The fix is to express the body in terms of the workspace sync type and the standard library. The completion becomes `Continuation<Any?>`, the scope becomes `CoroutineScope`, and `ny3.a` becomes `Unit`. The four calls become `refreshConversations`, `refreshPeople`, `syncBacklog` and the api's `markAllRead`. The sibling bodies are moving the same way: the channel-join/draft coroutine and the flow wrapper now use the api type, the workspace sync type and `Continuation`. This file should match them.

The harder question is how to call a named suspend function from `s`, which is not itself suspending and drives its own label. I could rewrite the whole class as an ordinary suspend lambda. That would drop the `hl3` base, the `b`/`h` contract and the per-invocation label, which callers probably depend on. Instead I keep the state machine. I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns the suspended marker or the result directly, which is the same contract the old single-letter calls had. When it suspends, the lambda's completion is this object, so the resume should re-enter `s` at step 1 as before. I still need to check that `hl3` accepts a `Continuation<Any?>` completion and routes `resumeWith` into `s`.

Several things must stay fixed. `label = 1` still goes before the call, so a resume lands on the finishing step. A non-suspended result is still dropped, and the body finishes with `Unit`. The `p51.G(object)` call at the start of each step stays untouched. Its purpose is unclear, but it appears to handle a failure carried in the resumed value. The kind-to-copy mapping in `b` keeps sending unknown kinds to 3. The header comment changes to describe the calls by meaning rather than by letter.

Mechanically, the cast of `p2` to `Continuation<Any?>?` is unchecked and needs a suppression. The new imports are `Continuation`, `startCoroutineUninterceptedOrReturn` and `CoroutineScope`. The `b` and `h` override signatures must line up with whatever `hl3` and `c71` declare after the sibling changes, so I'll compile them together with those files.

A test should check, for each kind, that invoking `h` calls exactly the matching workspace method once. A fake that suspends should make `h` return the suspended marker. Resuming it should complete with `Unit` without calling the method again. Kind 7 should behave like kind 3 and call `markAllRead`. Two invocations of `h` on the same instance should each start from label 0. A fake that returns immediately should make `h` return `Unit`, not the fake's value.